When the categories response has `"pid": null` for a category, the app reads the pid as the text "null". That category then looks premium when it is not. A JSON null pid, like a missing one, should give no pid, so free categories stay free.

Today, `getCategories` reads each entry's pid with `optString("pid", null)`. The null fallback only covers a missing key. When the key is present with a JSON null value, `optString` turns that value into the four-letter string "null", and the category carries it as if it were a real pid. Anything that treats a non-null pid as a premium marker then mislabels the category. The id and name checks are unaffected, so such entries are not dropped; they are just tagged wrongly.

I'll ask `isNull("pid")` first and use null when it is true, otherwise keep the `optString` read. In org.json, `isNull` is true both for an absent key and for JSON null, so both cases now give null. A real string pid, and even an empty string, passes through unchanged. I considered treating the literal text "null" as absent instead, but that would also swallow a genuine string value and hides the cause. A test should pin three cases: an explicit null pid yields null, a missing pid yields null, and a string pid keeps its value.